The KYC scan screen has three problems. If the camera isn't ready and the user taps the scan button, the button stays disabled for good. The shutter sound player is never freed when the screen is destroyed. Every capture leaves its full-size photo behind in the MediaStore gallery. All three need fixing.

In takePhoto, binding.ivScan.isEnabled is set to false before the imageCapture null check. When imageCapture is still null, the method returns early and no capture callback runs, so nothing turns the button back on. I'm moving the null check ahead of the disable so an early return leaves the button alone. In onDestroy, shootMP is set to null without being released, which leaks the native player. Calling release() before clearing the reference fixes that.

The capture writes its output to a MediaStore entry. We then crop and resize that image into a separate temp URI through bitmapToUri, and only the temp URI is passed on. Once the temp copy exists, the original savedUri is just gallery clutter holding an ID document. I'm deleting it through the contentResolver in the success callback, after the bitmap is produced, and guarding with let because savedUri can be null. A test should check three things: tapping before the camera is bound leaves the button enabled, no MediaStore entry remains after a successful capture, and the PICTURE result is still delivered.